A widget that finishes configuration successfully in HomeAdvWidgetManager is never registered. Loading it again by the same id returns a different instance instead of the configured one. Configured widgets should be registered so that later loads find the existing widget, and tests should cover this.

Today, when a pending widget's configuration returns result 1, the manager calls onConfigurationSuccess, creates the host view and notifies the listener. The comment in that branch says outright that the widget is not put into mRegisteredWidgets. A later loadWidgetSync for the same id therefore builds a fresh widget, probably because it does not find one registered. I'll insert the widget with putIfAbsent and not a plain put. If something else has registered a widget under that id in the meantime, I keep that existing one and hand it to notifyAdvWidgetLoaded, so callers never hold two live objects for one id.

In the test, after configuring, I'll assert that loadWidgetSync returns the same instance as loaded[0]. The test then goes on to check that the stored configuration is read back by a later instance. Since loads now return the registered widget, that step first has to call destroyWidget(id) so the reload creates a new instance. That assumes destroyWidget removes the id from the registered map, which I still need to check.